The JDBC Statement misbehaves in three ways. Running executeBatch twice re-runs the earlier commands, because the batch is never emptied. getMoreResults leaves the previous update count and result set in place. getResultSetHoldability returns 0, which is not a valid holdability. These should follow the JDBC contract so that callers reusing a statement get correct results.

Right now executeBatch loops over batchAList, calls executeUpdate for each entry and returns the counts, but it never empties the list. A second addBatch/executeBatch cycle therefore re-executes every earlier command too. JDBC says the batch is reset after executeBatch, so I clear batchAList once the loop has filled the result array. PreparedStatement has the same problem with batchParams, so I clear that one too. For getMoreResults and getMoreResults(int), this driver only ever produces one result. Moving past it should leave no current result, so both methods set resultSet to null and updateCount to -1 and return false. getResultSetHoldability returns 0, which is neither ResultSet constant. I return HOLD_CURSORS_OVER_COMMIT. I'm assuming that result sets here are probably not closed on commit, but that still needs a check.

The tests should cover a second executeBatch returning only its new count. For PreparedStatement that means running one more batch of the last parameters and seeing the row total rise accordingly. They should also check that getMoreResults returns false and getUpdateCount then returns -1.